Generated Java breaks when a production or function is applied through a value instead of by its declared name. Examples are a child or local of function type, a global bound to a production, or any applied expression that is not a plain name. Today the translator assumes every application and every production reference names a declared production or function. For held values it either crashes or emits a class that does not exist. Silver lets such values be passed around and called, so these programs should compile and run. Direct calls to declared productions and functions should stay as they are.

Today `applied` takes the first child of the application, casts it to a decorated node and reads `lookupValue`'s `fullName` from its first child. It then turns that into a class name. `PproductionApplicationDispatcher` emits `new C(args)`, and `PfunctionApplicationDispatcher` emits `((T)new C(args).doReturn())`. `PproductionReference` always emits `common.Util.getConstruct(C.class)`. All three take for granted that the name resolves to a production or function declaration.

That breaks in two ways. First, if the applied expression is not a `PbaseExpr`, for instance the result of another application, its first child is not a name, and the lookup is meaningless or fails. Second, if the name resolves to a child, local or global, the full name is still turned into a class. That class does not exist, so the Java does not compile. The reference case has the same flaw. A name whose value has a function type probably reaches `PproductionReference` even when it is a child or local that merely holds a function. It then produces a `getConstruct` of a bogus class instead of reading the value.

I will decide by the declaration itself. I look at the `dcl` of the lookup, undecorate it, and accept only `PprodDcl` or `PfunDcl`. Anything else, including a non-`PbaseExpr` head, makes `applied` return null. I prefer this to testing the other way round, for `PchildDcl`, `PlocalDcl` and `PglobalValueDcl`. A positive test on the two declared kinds covers every value-holding case, including ones I have not listed. For the reference, the non-declared case falls back to the existing `reference(context)` path, so the value is read like any other child, local or global.

For applying a value, the runtime already has `apply(Constructor, Object...)` in the runtime's `Init`. It calls the constructor with the arguments, gives a function's result or a production's tree, and wraps failures. It is private, so it has to become public, and the generated code calls it as `core.Init.apply(...)`. I will write one helper, `application(context, function)`, used by both dispatchers. With a class, it keeps the old `new C(args)` or the cast `doReturn()` form. With null, it emits a cast to `type(context)` around `core.Init.apply(tr(context, 0), args)`. The cast is needed because `apply` returns `Object`. Since the runtime decides between result and tree, the function flag does not matter on that path.

One detail: with no arguments, `args(context, 1)` is empty, and the generated call must not end in a trailing comma. So the separator is added only when the argument string is non-empty. I also have to import `PfunDcl`. `PprodDcl` and `PbaseExpr` probably come in through the existing `silver.definition.core.*` import. I should check that, along with whether the held value's translation really is a `java.lang.reflect.Constructor`, as `apply`'s signature expects.

Tests should pin down four things. Applying a function held in a child gives its result, cast correctly. Applying a production held in a local or global gives the built tree. Applying the result of another application works. A zero-argument application through a value compiles. Alongside these, a direct call to a declared production or function must still generate `new C(...)` or the `doReturn()` form. A reference to a declared production must still generate `getConstruct`, and a reference to a child holding a function must generate a plain read.